The click entry point on BaseBFFFragment is being renamed from handleClick to onClick. Every fragment that overrides it or calls it, and every helper that forwards clicks into a fragment, must follow the new name. Otherwise those overrides stop compiling or no longer take part in the base dispatch. In NotepadFilterFragment, its filter-form behaviour and offline handling must stay exactly as they are.

NotepadFilterFragment overrides handleClick(clickModel, coroutineScope, sheetState, isAnalyticsWasSent). It routes actions such as "changeNotepadForm" itself and passes anything it does not recognise to super. When the device is offline and the action equals the fragment's simple class name, it also calls super first. The DrawFilterForm click lambda calls handleClick with the click model and the coroutine scope. With the base method renamed to onClick, this override would no longer match anything in the base class, and its super calls would not resolve. So I rename the override, both super calls, and the lambda call, and leave the signature and branching as they are.

The same rename is needed wherever the base entry point is used. That covers FavoritesFragment, SubscriptionFragment, NotepadBaseFragment, and the favorites click forwarders and composable that call fragment.handleClick. In SubscriptionFragment the super call passed isAnalyticsWasSent by name, so I switch it to a positional argument there. A rename-only change should leave behaviour unchanged. A test should pin down that an unrecognised action still reaches the base onClick, and that the offline case with the matching action still triggers the super call.